Across the app, view visibility is set with bare integers: 0, 4 and 8. In the collector-avatar reload updater, a reader has to know that 0 means visible and 4 means invisible. Replace these magic numbers with Android's named visibility constants so the intent is readable and a wrong value is easier to spot. Behaviour must stay exactly as it is now.

DPCollectorReloadIconUpdater runs on the UI thread and branches on reviewCount. With exactly one collector, it calls setVisibility(0) on the first avatar and setVisibility(4) on the second. The comment there says the second slot is INVISIBLE so its space stays reserved, but the code only says 4. With more than one collector, both slots get setVisibility(0) and load avatars from collectors entries 0 and 1. The numbers are Android's VISIBLE and INVISIBLE values. Nothing else in the code says so, which is why another class carried a comment explaining that 0 is View.VISIBLE.

The fix is mechanical: import android.view.View and use View.VISIBLE and View.INVISIBLE. Keeping INVISIBLE rather than GONE matters, because the layout relies on the reserved space. Since the constants equal the old integers, the URL building, the NetworkImageThread starts and the get(1) access are all unchanged. The same substitution is due in the other visibility call sites: the sibling icon updater, the add-collect handler, the search watcher, the review load and refresh tasks, and the page filler. Any remaining literals elsewhere still need a check. No behavioural test is needed beyond confirming the one-collector case still leaves the second avatar invisible but laid out.